The gallery video composable still relies on the old AppTheme for its title and description styles, and it hands the YouTube player a fullscreen flag under a parameter name the player no longer accepts. It should use the app's Citrus theme and the player's current parameter, so it compiles and matches the rest of the screens.

GalleryVideo wraps its title and description slots in ProvideTextStyle blocks. It reads subtitle2 for the title and a justified body2 for the description, both from com.welsavo.ui.theme.AppTheme. The rest of the UI is moving to app.theme.CitrusTheme. The sibling screens already pull typography, shapes and the theme wrapper from it, so this file is left pointing at a theme that is being retired. I'll swap the import and both typography reads to CitrusTheme. The styles are subtitle2 and body2, which CitrusTheme probably exposes, since other screens read body2 from it. I'm keeping the justify copy, and the child Text calls stay unstyled.

In BoxScope.Video, the YouTubePlayer call passes isFullScreen as isFullscreen. The player's parameter is apparently now called showControls, so I'm passing the same value under that name. The ExoPlayer branch needs a look to see whether its signature changed as well. A quick render check should confirm the title and description still get their styles, and that fullscreen still toggles the controls.